The catalog API interface refers to the GraphQL input and query types by names that no longer match the schema. Filters and comparators are called Issue, Element, Collection, Product and UnlockableContent, and several generated queries are imported under aliases such as CollectionsQuery, EntitlementsQuery, MetadataQuery and ProductFetchQuery. Because of this, a reader cannot easily see which schema type or query each method uses, and the names drift further from the generated code over time. I want the interface to use the schema's own type names and no import aliases, so it reads the same as the generated queries and the provider that implements it.

Right now CatalogApi imports input types under names that no longer line up with what they filter. The type for queryIssues is IssueFilter, even though the method returns a PublicationsQuery. queryIssueContents takes IssueContentFilter and IssueContentSort, but its doc comment points to TaxonomiesQuery. queryPublicationsWithElements takes ElementFilter. fetchProducts takes ProductFilter and returns the AppSettingsQuery aliased as ProductFetchQuery. Several query classes are aliased too: SubscriptionsQuery becomes CollectionsQuery, RedirectsQuery becomes EntitlementsQuery and AppMetadataQuery becomes MetadataQuery, and the input MenuFilter becomes ItemFilter. The mapping layer elsewhere already aliases these same inputs back to schema-style names, for example ElementSort as CollectionComparatorInput and IssueSort as PublicationComparatorInput. That means the same type carries two names depending on which file you read it in.

The confusion is worst for CollectionFilter. Today it is the filter for subscriptions, yet the schema's "collection" is what the current code calls Element. The fix is to rename the input types in app.catalog.input to match the schema:

- IssueFilter/IssueSort become PublicationFilter/PublicationComparator.
- IssueContentFilter/IssueContentSort become TaxonomyFilter/TaxonomyComparator.
- ElementFilter/ElementSort become CollectionFilter/CollectionComparator.
- The old CollectionFilter/CollectionSort become SubscriptionFilter/SubscriptionComparator.
- ProductFilter becomes AppSettingFilter.
- UnlockableContentFilter becomes PublicationProductFilter.

Because the name CollectionFilter is reused for a different type, every import of it needs attention, not just the changed ones. A file that misses the update would still compile against the wrong type only if the field shapes happened to match, so I have to check each use by hand.

In CatalogApi I can then drop every `as` alias and import SubscriptionsQuery, RedirectsQuery, AppMetadataQuery, AppSettingsQuery and MenuFilter directly. I keep the method names as they are: fetchProducts, queryIssues, queryIssueContents, fetchCollections, queryItems, queryUnlockableContents and fetchUserProfile. Renaming those would ripple into every caller and mix a behavioural-looking change into a purely nominal one. An alternative would be to keep the old type names and alias everywhere, as the mapping file does, but that is exactly the double-naming I want to remove.

Other things have to change in step:

- CatalogQueryProvider, which overrides these methods, needs the same parameter types.
- The generated query classes need their variable types updated, since their Optional filter and sort fields reference these inputs. Examples are TaxonomiesQuery with TaxonomyFilter/TaxonomyComparator and SubscriptionsQuery with SubscriptionFilter/SubscriptionComparator.
- The mapping file's imports should point at the new names while keeping its existing Input aliases.
- PublicationsQuery and the others probably need the same treatment.
- Any repository or test code that constructs these filters directly still needs a look.

ContentFilter, ContentSort, ContentSearchResultComparator, IssuePageComparator, RedirectFilter, Receipt and ConsumeOptions keep their names, so the methods using them are untouched.

The main edge case is the CollectionFilter swap. An old call site that passes a subscription filter into fetchCollections must now pass SubscriptionFilter. If such a site were left alone, fetchCollections would reject it at compile time, which is good, but I should make sure nothing casts or reflects on type names. The serialized GraphQL variable names come from the adapters, not from the Kotlin class names. Even so, I want to confirm that the adapters don't derive input type names from the Kotlin class, because that would change what goes over the wire.

A test should pin the query variables produced by CatalogQueryProvider for fetchCollections, queryPublicationsWithElements, queryIssues and queryIssueContents. It should check that each gets the expected filter and sort payload and serializes to the same JSON as before. That confirms the rename is purely nominal.